The mod's item classes, including the lightning rod, are full of casts that do nothing, such as casting the int literal 1 to int or an item to Item. They clutter the code and trigger redundant-cast warnings. Remove the noise without changing how anything is registered or crafted.

The lightning rod class builds an ItemlightningRod with 444 and registers it under id 9021 as "LightningRod", casting it to Item on the way. Its recipe makes an ItemStack of the rod with a count cast to int, though the literal is already an int. Dropping both casts should be a pure cleanup. The (Item) cast is only redundant if the static block field is declared as Item or a subtype. It probably is, since sibling classes such as mcreator_steelRod declare it as Item and pass it to func_148756_a with no cast, but I still need to check the declaration here.

I'm removing the casts rather than suppressing the warnings, so the code reads plainly. The same pattern runs through the other mcreator classes, and I'll clean them the same way. Nothing at runtime should change. A check should confirm everything compiles, the rod is still registered as 9021 "LightningRod", and the recipe grid and its output count of 1 are unchanged.